Log10Function2 is still written against the old function API. It takes an EvaluationContext, calls checkParameters, and converts its argument through the static ValueConverter. The other functions are moving to a single execution-context API, so this function has to follow them to keep compiling. Its behaviour should stay as it is: a null argument gives null, and an unconvertible value falls back to 1.0.

Right now evaluate takes an EvaluationContext. It checks the arguments with checkParameters, returns null when the first argument is null, and otherwise converts it with ValueConverter.toDouble using 1.0 as the default before taking the log10. Sibling functions like SinFunction, RtrimFunction and YearFunction are switching to ExecutionContext, checkArguments and context.getConverter(). That means the old signature probably no longer overrides the base method, and this class would stop compiling. The shared converter on the context should also be used instead of the static helper, so all functions convert values the same way.

I'll change the parameter type and replace the argument check. The conversion will go through rpoContext.getConverter().asDouble with the 1.0 default kept exactly as it is. The null-in, null-out early return stays untouched.

A test should cover three things. A null argument must still return null. A numeric argument like 100 must give 2. A value that can't be converted should still be treated as 1.0 and give 0, provided asDouble applies the default the same way toDouble did, which I still need to check.